The download list adapter no longer fits the code around it. Java callers elsewhere in the project read several of its values, and those of its banner holder, directly as fields. The selection callback it takes does not match the one the download list fragment and the task holder now pass. Its fallback banner call does not match the banner container's API. So the list screen does not build. The adapter should line up with its callers and with the banner API, with no change to how the list, edit mode or ad slot behave.

Today the adapter's state is plain Kotlin properties: insType, tasks, selectionCleared, showAdSlot and sortOrder, plus boundAd on BannerViewHolder. Kotlin compiles each of these to a private field behind a getter, plus a setter for each var. Java code that reads adapter.tasks or holder.boundAd as a field therefore fails to compile. The neighbouring classes are already moving the same way: the fragment marks its adapter and launchers with @JvmField, and TaskViewHolder does the same for several of its constructor values and views. I'll put @JvmField on the same kind of members here rather than rewrite every Java caller to use getters. Each of these is a plain public property with no custom accessor and no lateinit, so the annotation applies cleanly. editMode stays a normal property, since nothing I know of reads it as a field.

The last constructor parameter is typed ActionLambda, but the fragment now builds its handler as DebugLogSupplier(this, 10), and TaskViewHolder's selectionListener is a DebugLogSupplier too. The adapter has to take the same type, or the value can't be handed on to the holders. Probably the adapter's import list needs that type as well, which I still need to check.

In the banner fallback, bannerContainer.value.showSafely is called in extension style with a trailing 12, which the container's API doesn't accept. I'll call BannerAdContainer.showSafely as a static, with the container first and then the ad, the "BannerFamilyAd" tag and BannerVisibilityCallback(holder), and drop the 12. This needs the BannerAdContainer import.

A test should check three things. The project builds with the Java callers reading these fields. When the family ad is hidden, the banner path still shows a banner. Once the close handler sets showAdSlot to false, the slot stays out on later updates.